Right-clicking a key box while holding a blank key, one that was never tied to an owner, throws an error instead of telling the player the key does not fit. Such a key should be refused with the usual "The key does not fit." message, just like a wrong key. Separately, middle-clicking a key box picks a block sensor rather than the key box itself.

The key box's activation checks that the held item is a schluessel and then at once reads the "owner" string from its NBT and parses it as a UUID. A fresh key has no tag compound, so func_77978_p() returns null and that read throws. If a tag exists without "owner", the string read probably comes back empty and UUID.fromString fails as well. I will put a null-tag check and a func_74764_b("owner") check ahead of the parse in the same condition. Both then fall into the existing "The key does not fit." branch. That keeps the messages unchanged and needs no new branch. The randKey comparison further down only runs once the tag is known to exist.

The same unguarded parse appears in Blockeisenkiste and in several places in Itemschluessel, where a key is assigned to or locks a box or chest, so those need the same guard. While I am here, func_180665_b should return keyBoxOff rather than blockSensorAus. A test should give a player a plain schluessel and check that right-clicking the box shows the "does not fit" message and leaves it unopened.